The onboarding auth-choices presenter depends on a generic three-field holder from a `tuples` package. It reads the social user, the login result and the GDPR flag through the unclear field names x, y and z. We want the presenter to stop depending on that helper and use the standard three-value type instead, with readable positional access. Its Facebook re-authentication subscription should also compile cleanly under the stricter type inference that the related profile and onboarding presenters now deal with. Behavior must stay the same: same login branching, same GDPR flag, same analytics events.

Right now `observeNonGDPRLogin` returns an `Observable` of `FileData<SocialUser, LoginDataVO, Boolean>`, built in the flatMap result selector from the social user, the login data and a fresh `localeUtils.isCurrentLocaleGDPRCompliant()` read. Two subscribers unpack it through `fileData.x`, `.y` and `.z`. `FileData` comes from a `tuples` import, so this one class ties the presenter to that helper package. The names x/y/z also say nothing about order or meaning.

Kotlin's built-in `Triple` has exactly this shape. I'll change the return type to `Triple<SocialUser, LoginDataVO, Boolean>`, construct a `Triple` in the result selector, and read `first`, `second` and `third` in both subscribers. After that the `tuples.FileData` import can go. I could have introduced a named data class with meaningful properties. But the value is only passed between this method and two local lambdas, which already bind the parts to `user`, `loginDataVO` and `isGDPR`. `Triple` keeps the scope minimal and adds no new type. I won't touch the re-read of the GDPR flag inside the selector. The comment there already notes that it can disagree with the branch that ran, and this task is only about the type swap.

Separately, the `reAuthenticate()` chain calls `AutoDispose.autoDisposable(scope)` without a type argument. The sibling presenters get an explicit `<Any>` for the same call, probably because the converter's type parameter isn't inferred reliably in these `as` chains. I'll give this call `<Any>` too. I should check whether the two login subscriptions in this file need the same treatment. They currently infer from a concrete `Observable` type, so they probably compile as-is.

I also need to check other callers of `observeNonGDPRLogin`, most likely tests, since the method is `internal`. Anything that builds or destructures `FileData` from it must move to `Triple`. A test should assert that for a GDPR locale the emitted triple carries the socialUser, an empty login result and `third == true`. For a non-GDPR locale it should carry the real login result and `false`. It should also confirm that the analytics events still fire with the same values.